Our Picasso-based image loader no longer matches the MediaLoader interface of the scroll gallery library we depend on. The library now asks for one image-loading call that says whether the image should be cropped, and it no longer supplies a Context or its SuccessCallback. The loader needs to fit that contract so the gallery builds and still shows full images and cropped thumbnails.

PicassoImageLoader implements two methods, loadMedia and loadThumbnail. Each takes a Context, an ImageView and a SuccessCallback. The only difference between them is that the thumbnail path applies fit().centerCrop() before into(). The library's MediaLoader now seems to expect a single loadImage(ImageView, boolean cropped, Runnable) in their place, so the old overrides no longer compile. I'll replace both with that one method. It gets the Context from view.getContext(), builds a RequestCreator from the url, adds fit().centerCrop() only when cropped is true, and calls loaded.run() in onSuccess. Keeping the Callback.EmptyCallback wrapper means failures stay silent, as they are now. The Context import goes away because nothing uses it anymore.

Other callers or implementations of MediaLoader probably need the same update, and the gallery library version has to match. A test should check two things. First, the cropped flag chooses between fit/centerCrop and a plain load. Second, the Runnable fires once after a successful load.